The screen that hosts the personal-health web content still calls the old all-in-one helper class for everything: action-bar setup, connectivity checks, alerts, loading indicators, screen-view analytics, error logging and reading cached page content. Those helpers are being split into separate, more focused groups, and other screens are already moving to them. This screen needs to move the same way, so it builds against the new layout and keeps one consistent way of doing these jobs. Nothing the user sees should change: online loading, the offline cached page, alerts, spinners and analytics must behave as before.

Today the fragment sends every cross-cutting job through one unqualified `AppUtils`. `setupActionBar` sets up the action bar, `isNetworkAvailable` gates the online and offline branches in `loadContent` and the health-risk-assessment link, `showAlert` reports the offline case, and `showLoading`/`hideLoading` bracket each service call and the `Handler` callbacks. `logScreenView` records the PML screens, `logError` runs in every catch block, and `getContent` reads the cached HTML and the `My_HealthImg_Json` image list. The helpers are being split up, and the matching screens I'm updating alongside this one (`WebViewActivity`, `NotificationsFragment`, `MedicationDetailsActivity`) already show the target names. So the need is mostly to keep this class in step with them.

The mapping follows those screens. Action-bar setup and connectivity move to `app.AppUtils` (`setActionBar`, `isNetworkAvailable`). Screen-view analytics moves to `app.CommonUtils.logScreenView`. Error reporting becomes `Dialogs.reportError`. The alert and spinner calls stay on the imported `AppUtils`, but under the names `showDialog`, `showProgress` and `hideProgress`. Cached-content reads become `common.AppUtils.translate`. That name is unclear for what is a read of stored content, so before relying on it I want to confirm it really returns what `saveContent` stored under the same key. `AppUtils.saveContent` itself keeps its current name and owner here.

There are now three classes with the simple name `AppUtils`. The unqualified name still resolves to the imported one, which keeps `saveContent`, `showDialog` and the progress methods. So I qualify the other two (`app.` and `common.`) at each call site. That is the smallest change, and it avoids an import clash. Adding imports or aliasing is not possible with identical simple names, so qualification is the only option short of renaming classes, and renaming is outside this change. I keep the existing `ex.getMessage()` lines next to each error report, so the catch blocks keep their current shape.

The offline branch relies on the cached read returning an empty string rather than null, because it calls `content.isEmpty()` right away. The online `Handler` also passes the read result straight to `loadDataWithBaseURL`. If `translate` can return null, the offline path would throw into the catch and the page would stay blank silently. The image JSON is also fed to `new JSONObject`, so an empty result there would be caught the same way it is today. I also need `showProgress` and `hideProgress` to pair on the same dialog as before. `hideProgress` is called from the two `Handler`s, while `showProgress` is called before the family, vitals, financial-record and `openScreen` requests. Those requests probably hide the dialog in their consumer classes, which still use the old names unless they are updated too.

Outside this class, the consumers referenced here (`FinancialRecordConsumer`, `VitalsConsumer`, `HealthRecordConsumer` and their error counterparts) and the nested `LoadHtmlAsyncTask`/`LoadJsonAsyncTask` still need a look for old helper calls. So do the remaining callers across the project, so that nothing points at a method that no longer exists.

A test should check that behaviour does not move. With no network, the fragment hides `setShowingForActionMode`, shows the no-connection dialog, and still renders the cached page with stored images inlined. With network, it loads the fetched HTML, saves it under `pageName`, and reads it back. Each `goto_` link that starts a request shows progress, and the callback hides it. The PML links record their screen-view events, and a thrown exception lands in the new error reporter without crashing the screen.